Several camera test classes keep their own copies of the same small helpers: finding a view in the activity, reaching the current PhotoUI, and getting the shadowed Camera. Those lookups should live in one place on the shared test host, so each test class stops duplicating and maintaining them.

The host already owns the activity, and the tests reach the same objects through it. They find views by id, get the current module's UI through mCurrentModule.mUI, and get the camera through mCurrentModule.mCameraDevice.getCamera(). CaptureJobsTest uses a static camera(host), and ScreenJobsTest and EffectJobsTest have their own view(), ui() and camera(). I'll add view(int), ui() and camera() to CameraHost so every test calls host.view(...), host.ui() and host.camera(). view() is generic so call sites can still assign to RecyclerView or SubMenuContainer without a cast.

I'm also adding focused(). It fires the shadow camera's autofocus callback with success and then idles 100, the way the tests already idle after invoking the preview callback. The tests then need to switch to the host calls and drop their local helpers, along with imports that go unused (Camera, Shadow, ShadowCamera). Each test class still needs a check that nothing else depends on those imports. The existing assertions are the real check: preview state, flash mode, and the face tracker reset should behave exactly as before.